Logger2's file-logging path is nearly unreadable. It calls into a logging backend whose classes, fields and methods have opaque, meaningless names. Nobody can tell from the code which field is the level, the tag or a formatter, or which call writes a plain message and which writes a throwable. That makes the level-override logic and the fallback to the global logger hard to review or change. I want the same behaviour expressed against a backend with descriptive names. Callers that still use older logger classes should move onto Logger2.

Today the level setter in Logger2 maps the requested level and then reuses or creates the builder held in `state.loggerBuilder`. When it creates the builder it also pokes the global backend first, and that call appears to be an initialisation check. Next it builds a fresh settings object by copying the global configuration field by field. The copy starts from a level of `Integer.MIN_VALUE` and the tag "X-LOG", and both are then overwritten from the global settings. A map and a list are cloned into new collections, and a null collection is left unset. If the builder's level is non-zero it replaces the copied level. The finished writer gets the global printer and is stored in `state.logger`. Every name involved (`hVdRdKyk.whhQzVhJ_2`, `nvJULBLc`, `PmWuSOdO` and so on) is unclear, so none of this can be read off the code itself.

The write paths repeat one shape. If `fileLogEnabled` is set, they use `state.logger` when present. Otherwise they run the global check and write through the global writer. If file logging is off, they go to `android.util.Log`. The backend's write methods differ only by argument kind: a string message, a throwable or arbitrary object, or a message plus a throwable. Their three unclear names hide that difference.

I will introduce a readable backend: a config class with a builder, a writer with a small builder carrying only a level, and a static facade holding the global config, printer, writer and an `assertInitialized` that throws `IllegalStateException`. The writer's three write forms become `println` overloads, so Logger2 can call `println` everywhere and let the argument types pick the variant. I need to check that the `message == null` branches, which pass only `e`, still resolve to the object/throwable overload. A `Throwable` is not a `String`, so the `(int, Object)` overload applies, and it formats the stack trace. The debug path that logs an object should also land on the object overload. I'm choosing a mechanical rename over reshaping the copy into something like a copy constructor. A rename keeps the level-override semantics exactly as they are, including the redundant default assignments that are immediately overwritten, and makes the change easy to review line against line. The verbose and debug paths still fall back to `Log.i` when file logging is off. I leave that alone, because this is not the place to change behaviour.

`ComponentHolder` currently holds unrelated traffic types. Its two fields have to become the new writer builder and writer, because `state` is read through them. Several callers still import older logger classes from different packages. I'll switch those to `Logger2` so there is one logger type; the remaining usages need a look to make sure `forClass` and the constructor match. I'm also adding a static `logMode` field that defaults to 0. Its use lies outside this class, and it changes nothing here yet.

On edge cases: the fallback path still throws if the backend was never initialised and `state.logger` is null, exactly as the existing check appears to. A null string message prints as "null". A null map or list in the global config stays null in the copy rather than becoming empty.

Tests should cover several points. A non-zero builder level overrides the global level, and zero keeps it. The copied collections are distinct instances with equal contents. The tag and the other settings carry over. Messages below the config's level are dropped. Writing with no per-instance logger and an uninitialised backend raises `IllegalStateException`. Each Logger2 entry point routes a message, a throwable, and a message-with-throwable to the right `println` form.